Sign-in callbacks have to reach one shared dispatcher, whether or not a sign-in config is set. The app now registers its own callback at startup to store the account that signs in, and sign-in screens add and remove theirs. `AuthLib` has to keep routing all of these through that single shared adapter.

Today `AuthLib` refers to `AuthCallbackAdapter` as if it were a Kotlin object. It does so in three places: the `callback` getter, `addCallback` and `removeCallback`. The adapter is moving to a form that exposes its shared instance through `INSTANCE`, probably so the Java startup code and the Kotlin side can share it. Once that happens, the bare reference no longer names the instance. I point all three uses at `AuthCallbackAdapter.INSTANCE`. The getter keeps reading it on each access. Caching it in a field in `AuthLib` would add a second place to hold the same thing and gain nothing.

What matters is identity. `VKApplication` adds a callback through `AuthLib.INSTANCE.addCallback`, and `DefaultAuthActivity` adds and removes its callback per activity. All of them must land on the very instance that `callback` returns, or removal silently misses and events go nowhere. A test should check three things: `AuthLib.callback` is the same object as the adapter's `INSTANCE`; a callback added through `AuthLib` receives an event sent through `AuthLib.callback` with no config set; and the callback stops receiving once it is removed. Whether `provideCallback()` returns the same object on each call, so that `onDestroy`'s removal matches, still needs a look.